The JSON adapter for a registered device account calls its required-field errors through an import named `L8.c_2`, which tells a reader nothing about where the helpers come from. The same pattern appears across the other DTO adapters. The adapters should name Moshi's own internal utility class, so the error paths read clearly and resolve against the real library API.

The `RegisterDeviceAccountsRequestDTO_AccountJsonAdapter` is a hand-written Moshi adapter. When `accountName` arrives as explicit JSON null, it throws through `c_2.y(...)`. When the key never appears, it throws `c_2.p(...)` after the object is read. The optional fields `directoryNumber`, `switchboardNumber` and `extension` keep whatever `nullableStringAdapter` returns. `c_2` comes from an `L8` package, and the name is unclear. The calls pass the property name, the JSON name and the reader, which matches Moshi's internal `Util` helpers, so I'm pointing the import at `com.squareup.moshi.internal.Util`. I'm keeping the same method names, arguments and behaviour.

I'm changing only the import and the call sites. I'm not rewriting the error handling or switching to generated adapters, because the null-versus-missing distinction the comments describe must stay exactly as it is. The sibling adapters need the same swap, and other files that refer to `c_2`-style names need their real types too. I'll check that nothing still imports `L8.c_2`. A test should pin down three cases: an explicit null `accountName` fails right away, a missing `accountName` fails, and absent optional fields decode as null.